Two problems show up in the telemetry publisher. First, stop() does not report failure reliably. When one of the publisher threads fails to stop, the future returned by stop() can still complete with true, so callers think shutdown went cleanly when it did not. Second, aggregated publishing windows get scheduled for events that must not be published. This happens when publishing is disabled globally, or when the event itself is not allowed to publish, as soon as someone changes its aggregation interval or switches it to aggregate mode. After these fixes, stop() should report true only when every thread actually stopped, and reconfiguring an event should never start aggregated output that is supposed to be off.

In the stop path, the thenApply callback first stops the writer and then calls onStopped() right away. onStopped() completes stopFuture with true before the callback has looked at any of the per-thread results. The loop that comes afterwards also just overwrites result with each future's value, so only the last entry in stopMap counts. An earlier false is logged but then lost. Because stopMap is a map, iteration order is not something to rely on, so whether failure gets reported is effectively random. The fix is to start result at true, set it to false on any failed entry, also set it false on InterruptedException or ExecutionException, and only then call onStopped with that result so stopFuture.complete reflects it. Passing result into onStopped is simpler than completing stopFuture in two places. The uncaught-exception handler also calls onStopped. It has no per-thread results, so it passes true, which keeps its current completion value.

On the scheduling side, the interval setter calls scheduleAggregated whenever the original config is AGGREGATE, with no check on publishEnabled or isPublishAllowed. The publish-method setter behaves the same way when switching to AGGREGATE. The publish-allowed toggle, when it re-allows an event, only checks the publish method. I could cancel schedules afterwards, but preventing the schedule in the first place is cleaner. Each site needs the gate it is missing: publishEnabled and the new config's isPublishAllowed for the interval and method setters, and publishEnabled for the re-allow branch, since that branch already implies the event is allowed. I still need to check that globallyEnablePublishing schedules aggregated events itself. Otherwise an event blocked only by the global flag never resumes.

Edge cases: an event that is disallowed, switched from ALL back to AGGREGATE, and then has its interval changed must produce nothing. With publishing globally disabled, re-allowing the event and changing its interval must also produce nothing, and global re-enable must then restart the window, giving a zero-count line when publishZero is on.

Tests should cover several things. One builds a publisher with two fake threads, one stopping false and one true, and asserts that stop() yields false, repeated a few times because map order is not fixed. Another covers the aggregation gating sequence just described. Separately, I am looking at EventPublisher.stop, where the graceful queue wait happens while holding startStopLock. A thread that has only just started cannot take the lock in onStarted to drain, so the wait should happen before locking. That needs a test with a deliberately late-starting thread whose queued event must still be consumed.